The publish-dynamic screen test checks what views exist and what they hold, but not what the user actually sees. It would still pass if the video picker, video frame or in-group checkbox appeared when no video is chosen. It would also pass if the warning dialog raised on publish came up with its message hidden or empty. The test should confirm these visible states, because real users depend on them.

Right now PublishDynamicActivityTest opens the activity and waits for the theme group to fill with "日常生活". It asserts that "小一班" is checked, then drives publish clicks. When the sensitive-word text is published, it taps btn_cancel on the latest dialog and waits for the "包含敏感词" toast. Nothing here checks visibility. So a layout slip that leaves iv_video_choice, fl_video or cb_ingroup shown on a fresh screen would not be caught. Neither would a dialog whose tv_content is gone or blank. The test would only fail later, if it failed at all.

I'll add a check right after setup that none of those three video views isShown(). I'm using isShown() instead of getVisibility() because it also covers a hidden parent. Before cancelling, I'll fetch tv_content from ShadowDialog.getLatestDialog() and assert that it is shown and has non-empty text. I won't pin the exact wording, so copy changes don't break the test. This needs an assertFalse import. The sibling tests are getting similar on-screen checks, some through a shared Seen helper. Plain isShown() is enough here, since I only care about presence, not full on-screen bounds.